The scene edit screen keeps its scene-device DAO in a field called `itemDao`. The name says nothing about which table it reads, and neighbouring code uses DAO names that match their types. Rename the field so it names what it holds. This makes the scene screens easier to read and search, and behaviour stays exactly the same.

In ActivitySetSceneModelEdit the `SceneDeviceDao` is stored as `itemDao`. It is created in setup next to `sceneDao`, `deviceDao` and `roomDao`, and it is read where the device list is reloaded: when `devicesUnchanged()` holds, the activity re-fetches `getSceneDevices(scene.getId())` into `originalDevices` and rebinds the list. The other three DAO fields already follow their type names, so `itemDao` is the odd one out. The sibling NewAdd activity and some listeners have the same problem, with fields like `modeDao`, `stateDao`, `database`, `controller` and `remoteService` pointing at unrelated-sounding types. That work is being done across the codebase alongside this file.

The fix is a plain rename to `sceneDeviceDao`, matching the type as the other fields do. I considered a broader cleanup, but that would mix behaviour changes into a naming pass. The field is private, so only its declaration, its initialisation and the reload call need to change, and no outside callers are affected. A compile would confirm the rename is complete. Existing tests of the reload path should pass unchanged.